The test setup does not reset the SDK's base info singleton or its static login key. Values set by one test can therefore carry into later tests, making results depend on test order. Each test should start from the same clean default state.

The setup helper in TestSupport already resets some static state. It does some reflective resetting, with a ReflectiveOperationException wrapped in an AssertionError. It then sets QdSdkManager.open_log to an empty string and QdSdkManager.canpay to false before returning the server. It never touches ObvifenBaseInfo. Any test that goes through LoginActivity or otherwise fills in the base info probably leaves that data in the singleton. A test that changes the static login_key leaves that value behind too.

I'll call ObvifenBaseInfo.getInstance().clear() rather than swapping the instance out by reflection. That keeps any reference other code already holds to the singleton valid. I still need to check that clear() resets every field tests rely on. I'll set login_key back to "YOUR_LOGIN_KEY", which I believe is the field's default, but I should confirm that against its declaration. A test should fill in the base info and change login_key, run the setup again, and assert that both are back to their defaults.